The session callbacks on the dating state listener are called onStart2 and onStop2. These names say nothing about what they mean, and they are easy to confuse with the lifecycle onStart and onStop. Give them names that say they fire when the paid session restarts (balance still covers a minute) or is stopped by push type 30. Keep behaviour the same.

Today BelmeZoActivity calls onStart2 on the panel fragment when a type-205 tip arrives while the session is expanded. It calls onStop2 when a type-30 attachment arrives. The observer calls the same pair on its presenter. Because the names end in "2", they look like copies of the Android lifecycle callbacks. A reader could mistake them for those or override the wrong one. I'm renaming them to onSessionStart and onSessionStop in DatingStateListener, which keeps the empty default for start. I'm doing a plain rename and not folding the logic into the real lifecycle methods, because these fire on IM messages and not on lifecycle events.

Every implementer and caller has to move together: BaseBelmeZoFragment, ChatMainFragment and its forwarding to coinFragment, RechargeDialog, BelmeZoMessageObserver, and this activity. Java/Kotlin overrides marked override will fail to compile if I miss one. A caller that was not changed would also break the build. The stale comment in RechargeDialog about "the next onStart2" needs updating too. Any implementation that lacks an override marker still needs a look. Tests should confirm that type 30 still reaches onSessionStop and that the expanded 205 path still reaches onSessionStart.